Color lookups across the UI go through a project-local `compat.ColorResources` helper, and at least one spot calls an unclearly named `a_2.c`. Colors should come from the standard AndroidX support API instead, so that the code stays readable and no longer depends on a bespoke compat layer.

In WXThemeFragment, `initView` resolves `R.color.col_common_bg_color` through `ColorResources.getColor(getContext(), …)`. It passes the result to `WXAppUtils.setRoundedCornersNColor` with radius 15 for the theme list. The same helper is used in the search fragment, the search adapter, the drop-down preference, the resource provider, and the location list background. `getColorStateList` is used there as well. The settings fragment calls `a_2.c`, which looks like the same lookup under an unclear name.

I'm replacing every call with `ContextCompat.getColor` or `ContextCompat.getColorStateList` and swapping the import. The AndroidX call takes the same (context, resource id) arguments and returns a color int, so callers don't change otherwise. One behavior I'm keeping: both `getContext()` and `requireContext()` call sites stay as they are. Once nothing references `compat.ColorResources`, it probably can be deleted, but I still need to search for other users. A test should check that the theme list background gets the resolved `col_common_bg_color` value.